The device list adapter no longer lines up with how device entries and the user session expose their checks. It still reads the list-setting, battery list-setting and parameter-permission flags as plain properties. For type 8 rows, it gates the settings gear on a session value whose name, gsonLazy, says nothing about what it decides. Please bring the adapter in line with the current model and session API so the project builds again. Each row type must keep its own visibility rule for the gear. The type 8 gear should appear only in non-public builds, and the code should say so plainly.

Today every row binder looks up iv_setting and sets its visibility on each bind, because a recycled holder keeps whatever the last item left. It then re-enables the view and installs a click listener that disables it on tap. Each row type has its own rule. Battery rows need isBpShowListSetting and isCanParam. Single-phase rows and types 5 and 9 need only isShowListSetting. The default rows need isShowListSetting and isCanParam. Type 8 needs those two plus UserSession.gsonLazy. All of these are read with property syntax. The device entities and session now expose these checks as functions, so property access no longer resolves. The same shift shows up elsewhere: the energy flow view calls pkgInfo.isCheckMSDevice() and isLinkCsFlag(), and it swaps isRelease() for isPublicBuild().

The fix is to call each check as a function, with the same operands in each expression. I could add Kotlin property wrappers on the entities so the adapter stays as it is. That would keep two ways to ask the same question and hide that these are computed checks. Calling the functions matches what the other call sites are moving to. For type 8, the gate's purpose is to show the gear only outside public builds. gsonLazy is an unclear name for that, so I use UserSession.isNotPublicBuild(). I also update the comment above it, because it names the flag the rule depends on.

Each condition has to keep its exact shape. Battery rows keep the isBpShowListSetting variant and not isShowListSetting. The single-phase, type 5 and type 9 branches must not gain an isCanParam check, and their comment documents that on purpose. Type 8 keeps all three conjuncts. The per-bind reset of visibility and isEnabled stays as it is, so a recycled holder still starts from a known state. isNotPublicBuild() needs to be the exact negation of isPublicBuild(), or the type 8 gear and the parse-error alert in the energy view will disagree about the build kind. That is worth checking in the session code.

Beyond this file, any other reader of the old property names or of gsonLazy probably needs the same update. The whole project has to compile before the work is done. A test should run through each row type and set the flags on a stub item. It should assert the gear's visibility: GONE whenever a required flag is false, and VISIBLE only when all of them are true. For type 8 it should run once as a public build and once as a non-public build. It should also rebind a holder whose gear was disabled and check that it comes back enabled.